The site monitor list has three problems. Clearing the status filter sets the status to 0 but labels it "未完成", so the label says unfinished while the list is unfiltered; it should read "所有状态". When loading more pages fails, the page counter stays advanced, so the next load skips a page, and a network error wipes the rows already shown. Finally, a camera picked for relation stays pending after it is linked, so every later site selection links it again. All three need fixing.

Today, when the status filter is reset, the fragment sets `status = 0` but shows "未完成". Status 0 is the unfiltered case, so the label should be "所有状态". The list fetch keeps its page number as a string in `params` under "page". For non-TOP directions the value is probably bumped before the request goes out. Neither `onError` nor the API-error branches (the "1005" code and the generic else) undo that bump, so a failed load-more leaves the counter one ahead and the next attempt skips a page. `onError` also clears the adapter with `setNewData(new ArrayList<Monitor>())` and shows the empty view, whatever the direction. A failed bottom load therefore throws away rows the user already had.

I'll add a small helper that takes the direction. For anything other than TOP, it parses "page" and writes back page minus one, but only when the page is above 1, so it can never go to 0. I'll call it in `onError` and in both error-code branches. The forced-logout branch can skip it. In `onError`, after hiding the refresh spinner and rolling back, a non-TOP failure returns early, so the list stays as it was. Only a TOP refresh still clears the list and shows the empty view. The error-code branches keep calling `setApiErrorView` as now. Doing the rollback in one place is easier than moving the increment to the success path, and it leaves the request-building code alone.

In the site-selection event handler, `tempItemId` is never reset after `fetchProjectRelationCamera` runs, which is why the camera gets re-linked on every later selection. I'll set it to 0 right after the call and update the comment to match. Tests should check four things: "page" goes back after a failed bottom load, it never drops below 1, existing rows survive a bottom-load error, and a second site selection does not fire the relation request again.